The content-label proto is still named `CardRequest`, but it describes a screen's content label (such as a title), not a card request. That name misleads anyone reading navigation events, fragment factories and screen logging. The type should carry a name that matches what it actually holds.

`DetailContainerNavigationEventImpl` stores a `CardRequest` as `contentParams`, null-checks it in the constructor and returns it from `getDetails`. The same type flows through the container and history navigation events, through the fragment and chart factories that read `label.title`, and through the activity peers that fall back to `DEFAULT_INSTANCE`. Everywhere it is used as a content label. The problem is only the name. I am renaming the type to `ContentLabelMessage` and leaving behaviour alone, rather than adding a wrapper or alias, because a second name for the same message would keep the confusion alive.

In this class, the field, the constructor parameter and the `getDetails` return type all switch to the new type. The null check and the "Null contentParams" message stay as they are. `getDetails` overrides a method in `DetailContainerNavigationEvent`, so that base declaration probably changes in the same pass. Every other caller needs updating too: the abstract `getContentParams` methods, the factories, the consumers, and `StopSessionCallback`'s builder code. Existing tests only need to compile and pass. Equality across subclasses still compares `getContentParams`.